H5 pages whose link carries the full-screen flag as a word (for example `fullScreen=true`) need test coverage. Such a page should open and load its address unchanged. When the page asks the JS bridge to hide the top bar, the bar should actually go away. Nothing checks this today, so a regression in that flow would go unnoticed. The H5 page tests also repeat the same long activity-launch code and identical hand-built main-frame web requests. Adding another case means copying that boilerplate again, so it should be shared first.

Right now every H5 test in WebPagesTest opens its page the same way. It passes `pages.open` a `Robolectric.buildActivity` for WebActivity, with an Intent carrying the page Uri as data, and calls `.get()`. That expression appears in full in each test. Two tests also build an anonymous WebResourceRequest with the same six overrides: main frame, not a redirect, GET, empty headers, plus a URL and a gesture flag. The retry test hard-codes `hasGesture` to false. The scheme test wraps its copy in a local `go` so it can vary the tap.

The gap is Job 22. A page can be linked with its full-screen flag written as a word, `fullScreen=true`. It must still open, and its top bar must hide when the page calls `showToolbar(false)` on the `BjJsAd` bridge. No test touches the toolbar or the full-screen query parameter. I believe the production side already handles this and the work is test-only. The new test is what confirms that. If it fails, the parsing of that parameter or the bridge's toolbar handling needs a look.

Before adding a third copy of the boilerplate, I'll move both repeated pieces into private members of the test class. One opens a WebActivity for a Uri and returns the page. The other builds a main-frame GET request for a URL string with a tap flag. I'm keeping `go` as a local function in the scheme test, because it reads well there and only wraps `shouldOverrideUrlLoading`. It will now take the shared request. The retry test will pass the shared request with no tap, which matches its current hard-coded false. The poster test will use the shared opener. None of their assertions change.

The new test opens `http://127.0.0.1:1/page?fullScreen=true` and checks several things. First, `lastLoadedUrl` equals the Uri string, so the word-valued flag neither blocks the load nor gets stripped from the address. Next it finds the toolbar through `ResourceIds.Id.toolbar` and casts the `BjJsAd` interface to JsAd, as the poster test does. Then it calls `showToolbar(false)`. Bridge methods normally run on a JavaScript thread, so the implementation probably posts the visibility change to the main thread. For that reason I'll wait with `awaitMain` until the bar is no longer VISIBLE rather than asserting straight away. I still need to confirm that helper drives the main looper the way I expect.

The final assertion is exactly `View.GONE`, not just "not visible". INVISIBLE would leave the bar's space reserved and defeat the point of hiding it for a full-screen page, so the test should rule that out. The test deliberately does not assume anything about the bar's state before the bridge call. The flag may or may not hide the bar on its own at load. Pinning that would be guessing at behaviour I haven't settled. What matters for Job 22 is that the page opens and the bridge call ends with the bar gone.

I'll check that `JsAd` and `View` are already imported, since the poster and retry tests use them. Nothing outside this test file needs to change.